The Robolectric tests each carry their own copies of the same small helpers: picking a list item, counting rows in a RecyclerView, tapping a row's control, and reading a dialog's text. The copies live in ProfileScreen, Home and Steps. These helpers should live in one shared place so the test suites stop duplicating and drifting apart.

ProfileTest currently imports count and pick statically from ProfileScreen. HomeTest uses Home.tap, Home.dialog and Home.rows. RegisterTest uses Steps.start, Steps.pick and Steps.ok. ProfileListsTest keeps its own delete helper that performs a click and then settles. These are the same operations under different names and in different classes. App already holds shared pieces such as click, settle, server and texts, so it is the natural home. I'm moving pick, ok, row, rows, tapRow, dialog and start there rather than promoting one screen helper over the others. I'm renaming count to rows so it matches the Home name.

In ProfileTest, the only changes are the imports and the one assertion on the educational RecyclerView row count after the no-internet toast. It should still expect 1. The other helpers from ProfileScreen (dialog, open, tap, type, year) stay where they are. I still need to take the duplicates out of ProfileScreen, Home and Steps. Then I'll check that every caller compiles, and that the tests assert exactly what they asserted before.